The countdown label never shows its starting number. A countdown from 10 opens at 8, and a countdown from 2 shows 0 right away. The count should start at the full value and fall evenly to zero by the end of the countdown.

Right now `virtualTimeline` is just `timeFactor - t`, and the displayed value is `counter_` times that, truncated to an int. At t = 0 the multiplier is `timeFactor`, not 1. So counter 10, with `timeFactor` 0.8, starts at 8. For counter 2, `timeFactor` is 0.4 per the comment, so 2 × 0.4 = 0.8 truncates to 0 and the countdown shows nothing useful. The root problem is that the timeline is never normalized.

I'll divide by `timeFactor` so the timeline runs from 1 at t = 0 down to 0 at t = `timeFactor`. I'll also round up with `Math.ceil` rather than truncating, so the first frame shows the full count and 0 appears only once the timeline is spent. The existing `Math.max` clamp still holds the value at 0 afterwards.

The comment's example changes: for counter 10 at t = 0.4 the label now shows 5 instead of 4. A `counter_` of 0 would make `timeFactor` zero and divide by zero. It probably still ends at 0 after the clamp, but that case needs a look.

Tests should pin down these values:
- at t = 0 the label shows `counter_` for 10 and for 2;
- counter 10 shows 5 at t = 0.4;
- the label shows 0 at and after `timeFactor`.